Two bugs in the collect (favourites) list. First, if I long-press to remove one record and then long-press another before the first removal has been answered, the second answer can remove the wrong row, because the rows have already shifted. If the list was reloaded in the meantime, it can fail altogether. Each removal should drop exactly the record that was pressed. Second, when loading the next page fails, that page is skipped for good. Scrolling to the bottom again should ask for the same page once more.

When a remove action succeeds, ActionCallback deletes the record by index. It calls getRecords().remove(position), where position is the index at the time the action was sent. The comment there already admits the list must not change in the meantime, but nothing enforces that. If a first removal's answer arrives before a second one's, every later index moves down by one. The second callback then removes the neighbour of the row that was pressed. If a reload or clear shrank the list, the index may be past the end and throw. My fix is to capture the RecordBean itself in the constructor and remove that object in onSuccess. I guard the capture with a size check, so an out-of-range position gives null and the remove does nothing. Removing a record that a reload already dropped is also harmless, since remove(Object) simply returns false. The action == 1 path, which reloads, stays as it is.

For paging, loadNextPage increments recordList's page number before making the request. A failure therefore leaves it advanced, and the next scroll asks for the page after the missing one. I'd rather step back on failure than move the increment after success. The request is built from the already-advanced number, and a second scroll while the first request is still in flight shouldn't ask for the same page twice. So both the unsuccessful-result branch of the page callback and onError call a small helper. It decrements the page number, but never below zero, which keeps the first page safe. I should check how onError's super behaves, probably by showing the toast.

Tests should pin down three things. Two overlapping long presses on the last page must leave the right record at index 9. A failed next page must be fetched again after scrolling back and down, giving 12 items. The clear button must still empty the list.